Nothing checks that finishing a query through the SQLJ runtime statement wrappers leaves its result set open. If `executeComplete` closed the current result set, iterators over query results would break. Both the prepared and the base JDBC statement wrappers need coverage for this.

Here `executeRTQuery` runs the query, and the generated code then calls `executeComplete` before the iterator reads from `getResultSet`. The risk is probably in the cleanup inside `executeComplete`. It may close or release the current result set, which is correct after an update but fatal for a query whose rows have not been read yet. This change touches only the test class, so I am not changing runtime code. I am pinning behaviour that iterators depend on, so that a later cleanup refactor cannot quietly break it.

I use `insertThree` to make sure rows exist. I open two separate `PreparedStatement`s on one connection. One goes to `RTStatementJDBCPrepared`, built with null and two boolean flags whose exact meaning I would check again. The other goes to `RTStatementJDBCBase`, so each wrapper has its own statement. For each one, the test calls `executeRTQuery`, then `executeComplete`, and then asserts that `getResultSet().next()` returns true. That proves the result set is both open and positioned to read the first row. Try-with-resources closes the JDBC objects afterwards.